The event login test covers activation and the event policy dialog, but it never checks what happens when a user submits a code while the device is offline. We want the test to confirm that the offline case reports no internet instead of asking for anything.

The test's login helper sets the code, clears the recorded calls and clicks the button. It then waits until some call starts with "activate", "showReopen" or "showEventPolicy" and returns the last recorded call. An offline attempt probably ends in a "showNoInternet" call. That prefix is not in the wait condition, so the helper would wait for an outcome that never arrives. Returning the last call is also fragile: if the presenter records anything after the outcome, the helper returns that instead.

I'll put the outcome prefixes in one list and add "showNoInternet" to it. I'll use that list both for the wait and to return the first matching call rather than the last. The earlier assertions should still pass, since a single outcome is recorded per click. For the new step, after the policy case I'll make the network look unavailable by giving the shadow ConnectivityManager's active network an empty NetworkCapabilities. Then I'll assert that logging in with DEMO26 yields exactly "showNoInternetDialog", which pins down that nothing else is asked first. I do this before server.stop().